The recommended-meet pager adapter inflates its page layout and finds every view by raw integer resource ids. Those numbers say nothing about which view is meant. They also break silently the moment the resource table is regenerated and ids shift. We want the adapter, and the neighbouring fragments and adapters that do the same, to refer to layouts, views, strings and arrays through the generated resource class by name. That keeps the code readable and keeps it tied to the actual resources. Nothing visible to users should change: the same views get the same data and visibility.

Right now `instantiateItem` in `RecommendPagerAdapter` inflates layout 2130903114 for each page. It stores two views on the fragment as `detailButton` and `signupButton`, and fills a `MeetItemViewHolder` with nine views looked up by more raw ids: poster, title, date, join count, fav count, location, remark, and the wide remark and join count. Further down it toggles five more views, each also found by a bare integer. One branch shows one of them and hides the next two, shows a fourth and hides the fifth. The else branch reverses every one of those. None of this can be checked by reading it. A number like 2131100032 gives no hint that it is the activity-description layout.

The underlying problem is that these constants are copies of values from a generated resource table. Nothing ties them to that table. If a layout gains or loses an id, or resources are reordered, aapt hands out different numbers. The code still compiles, but `findViewById` then returns null or the wrong view. The casts to `ImageView` or `TextView` would fail at runtime, or data would land in the wrong widget. Referencing `R.layout` and `R.id` fields makes the compiler hold the code to the real resources.

I'll import `com.caltedex.wansha.R` and replace each literal with its named field: `R.layout.recommend_pager_item`, `R.id.inner_part` and `R.id.inner_part_2` for the two buttons, `meet_image`, `meetTitle`, `meetTime`, `meetJoinNum`, `meetFavNum`, `meetArea`, `meetRemark`, `online_meetRemark` and `online_meetJoinNum` for the holder. The toggled views become `online_meet_image`, `layout1`, `layout2`, `layout3` and `act_des_layout`. Each name has to match the number it replaces exactly, so I am mapping from the current resource table rather than guessing from how a view is used. A swapped pair like `layout1` and `layout2` would still compile and would change behaviour quietly. I could also have pulled the numbers into local named constants, but that only moves the fragility somewhere else. The generated fields are the only option that follows the resources.

I'm keeping the behaviour as it is. The integer visibility arguments 0 and 8 stay. The logic that writes the fragment's button fields on every instantiated page stays too, even though that leaves them pointing at the most recently built page; that ordering is a separate matter. The point here is naming, not logic.

The same pattern runs through the neighbouring classes, so they get the same treatment. `RecommendMeetFragment` uses raw ids for its strings, the `meet_tab` array, its fragment layout, the pager and the dot indicator. `TravelGuideFragment` does it for its header and fragment layouts, the back and title views, the progress bar, the list and the net-error string. Its `onClick` switch also uses a raw id as a case label; named `R.id` fields are still valid case labels as long as the project's R class declares them as final constants, which I still need to confirm. `MembersAdapter` and `StringListAdapter` have row views with the same issue. Each of these files also needs the `R` import where it is missing.

For verification, a build proves that every named field exists. It does not prove the mapping is right. I'd want an instrumentation or UI check that inflates a recommend page for both branches of the visibility condition. It should confirm that the poster, title, date, location and count texts land in the expected views, and that the online image, `layout3`, `layout1`, `layout2` and `act_des_layout` switch visibility in opposite directions between the two branches. It should also confirm that `detailButton` and `signupButton` are non-null after a page is instantiated.